Screens and services decide between imperial and metric units in different ways. Some ask one helper whether the user is imperial, the GPS replay screens ask whether the locale uses miles, and the GPS service has its own check for whether weight is in pounds. So one user can see pounds on a strength result and kilometres on a replay. Every screen and service should follow the user's single unit preference, so results, stored steps and GPS summaries always agree.

In the strength result detail screen, `AppUtils.isImperial(this)` is called from three separate places, one of them inside the loop over sets. It picks the lbs or kgs label, converts `totalWeight` at 2.20462 per kg, and converts each set's `weight` at the same factor. The cardio, outdoor, biometric and step-saving code use the same helper. `GpsReplayRename` and `GpsReplayWorkoutSummary` instead ask `AppUtils.usesMiles(this)`, which probably follows the device locale and not the user's setting. `GPSService` calls `AppUtils.isWeightInPounds(this, prefs)` for the profile weight. With three separate sources, the answers can disagree, and that causes the mixed units.

I will route everything through `SessionManager`, which already holds the user's session and preferences. Unit checks become `SessionManager.isImperial(this)`. The weight check in `GPSService` becomes `SessionManager.getWeight(prefs).isImperial`, so it reads the unit stored with the weight itself. I prefer this to leaving `AppUtils` as a thin wrapper. A wrapper would keep the door open for another locale-style variant to come back. In this file the change only swaps the call and its import. The conversion factors and label choices stay exactly as they are. Any remaining `AppUtils` callers in files I have not touched still need a look before the old helpers can go.

Edge cases: `BiometricInfoDetails` reads the flag once before building its adapter, and that behaviour stays the same. The replay screens may change output for users whose locale and setting differ, which is the intended fix. A test should pin down that with imperial set, 100 kg shows as "220.46" with the lbs label, and that the strength, cardio and replay screens all agree for the same preference.